The appointment test suite covers only the patient booking an appointment for themselves from the Schedule tab. The nurse's path has no coverage: opening a patient's hub, choosing to add an appointment, booking it for that patient, and the patient then seeing it in their schedule. We want a test that exercises this whole flow. It should check that the patient is already chosen and locked on the booking screen, that the doctors list is fetched for that nurse–patient pair, and that the booked appointment shows in the patient's upcoming list with the right time.

The appointment test class already drives the patient's self-booking. It opens the dashboard's Schedule tab, picks a doctor, a location, a day and a free slot, and checks that a missing slot is refused and that the booked appointment is listed. The nurse reaches the same CreateAppointmentActivity a different way: from a patient's hub, NewPatientDetailActivity, through the add button and a "nurse appointment" entry. Nothing here exercises that path. A regression in how the hub hands the patient to the booking screen would therefore go unnoticed, and so would a regression in which user pair the doctors query uses.

I want one new test in AppointmentTest, not a separate class. It reuses the helpers already defined there, awaitDoctors and choose, along with the same backend stub, and it ends on the same Schedule tab check as the self-booking test. To open the hub I call PatientHubTest.openHub with "Paula Patient" rather than building the activity and its extras by hand. That keeps the knowledge of how a hub is launched in one place. I tap fabAdd and then llNurseAppointment, take the next started intent from the hub's shadow, and assert that it targets CreateAppointmentActivity. Then I build that activity from the intent itself, so whatever extras the hub puts in are what the booking screen sees.

The assertions cover what differs from self-booking. The patient spinner should settle on an item containing "Paula" and be disabled, so the nurse cannot book for someone else. Both conditions go in one await because the spinner is probably filled asynchronously. The doctors request should be made for the pair, so I check that some request starts with the users path carrying userid1 201 and userid2 101. The POST should go to addappointment under user 201, the patient. A bug that posts under the nurse's id would then fail the test.

The rest follows the self-booking flow. I choose doctor "Green" and wait for exactly two locations before choosing "Hill Hospital", then type the title "Insulin plan". Before opening the date dialog I wait until an appointmentslots request has gone out. Without that wait, picking tomorrow and tapping next could race the slot fetch. In the availability list I wait for "11:00 AM" to appear, tap it, save, then tap schedule. I assert that the activity finishes and that the latest toast equals appointment_scheduled_successfully.

Finally, the appointment should be visible from the patient's side. I open the Schedule tab through ScheduleTabTest.openScheduleTab, tap tvUpcoming, and wait until "Insulin plan" is listed with "11:00 AM - 11:30 AM" in the same row. I put both checks in one await condition so the test does not look up the row before the refreshed list has bound it. This only passes if the stub records the POSTed appointment and serves it back on the next upcoming fetch. That needs checking in BackendStub. I also need to confirm the stub has slots on the day after today, a doctor named Green with two locations, and a patient Paula with id 201 linked to nurse 101.

The new test needs imports for PatientHubTest and NewPatientDetailActivity. The class comment gains a sentence saying the nurse books for a patient from the hub and the patient then has it in the schedule.